On the HDF result tab, the usage icon always shows the indoor pictogram, even when the test was recorded outdoors, in a car or in transport. The icon should match the location the user actually reported, so the result reflects where the measurement was taken.

In HDFTestTabResultFragment, the detail usage view is shown when UsageUtil.getUsageDrawable returns something other than -1 for qsResultsViewModel.getLocationType(). The check picks the right branch, but the image set afterwards is hard-coded to R.drawable.usage_indoor. Every specified location therefore renders as indoor. For unspecified or null locations the helper returns -1 and the view is hidden, and that stays the same.

The fix is to pass the id that the same helper already computed into UiUtil.getDrawable, not to add a separate switch here. That keeps one source of truth alongside its inverse, UiUtil.getLocationType. The theme tint via HDFTheme stays as it is. A test should open the fragment for each of indoor, outdoor, car and transport and assert that the drawable matches. It should also check that the view is gone for unspecified. The base TestTabResultFragment probably has the same pattern, and that still needs a look.